The input dialog's state flag and its accessor are named as if they report whether the dialog is open. In fact they are set when the user presses OK or Cancel and cleared by closeDialog. Callers read the check backwards, so both names should say "an answer has arrived."

Today InputDialog keeps a static volatile boolean, dialogOpen. Neither button handler sets it when the dialog shows. The OK handler sets it to true after storing inputText and setting result to 1, and the Cancel handler sets it to true after setting result to 0. closeDialog sets it back to false. The field's own comment already says it signals that an answer has arrived, so the name isDialogOpen() contradicts what it reports. ScreenManager branches on that call, and a reader there would assume it is true while the user is still typing.

I'm renaming rather than changing what the flag does, because the behaviour is what callers depend on and only the label is wrong. I'll rename the field to dialogAnswered and the accessor to isDialogAnswered(), and update the two click handlers, closeDialog, and the ScreenManager call site. Any other callers of isDialogOpen probably need the same update, so I'll search for them. No logic changes. A test should pin that the flag is false after closeDialog, becomes true after either button is pressed, and that result is 1 for OK and 0 for Cancel.